Debrid settings are not part of the build yet. The stream list reads a fixed placeholder state, so it always uses the default debrid filter and no provider. Users have nowhere to enter a debrid service's API key, and they cannot see which service streams resolve with. I want a Debrid page in settings with an API key field for each service in catalog order, plus the service currently in use. The stream list should then read the stored debrid settings rather than the defaults. Without this, debrid streams cannot be set up at all.

The stream filter's Java-facing defaults constructor takes a limit, a mask, resolutions and a sort order. Bit 0 of the mask drops the limit, and bit 5 (value 32) drops the resolutions. The debrid store that now has to build and copy filters lays out its mask with resolutions at bit 6. So I am moving that check to 64 and updating the doc comment to match. If I left it at 32, a filter built with defaults could keep resolutions the caller meant to reset, or drop them when a different default was asked for. The limit bit and the "keep the sort order when given" rule stay as they are.

The store also copies filters through a 29-slot call: five ints, then object slots 5 to 28, and a keep-mask. I am putting a static `copyWith` on `StreamFilter`'s companion that packs those arguments and hands them to `FilterHelpers.copyWith`. That keeps the slot rules in one place. Only slots 0–4, 12, 13 and 21 are ever replaced. Object slots 0–4 are passed as null, because the ints carry those values. A test should check three things. A mask with every bit set should return an equal filter. Clearing bit 12 should swap in the given included tags. The defaults constructor with mask 64 should give empty resolutions, and with mask 1 should give a limit of 0.

`ProviderCatalog` only offers `allServices()`, which builds a new `ArrayList` on every call. The settings composable loops over services, and the store needs a fallback and a lookup by id. So I am adding a stable `services` field, `defaultService` (the first registered service), and a null-tolerant `findById` that delegates to `ServiceRegistry.find`. `defaultService` assumes the registry is never empty, because `first()` throws on an empty list. Alongside this, the placeholder `StreamSettingsRepository` goes away, and `StreamRepository` reads `DebridSettings.getState()` instead.